The memory cleaner and the grid-view activities carry small code-quality problems. There are misspelled and capitalised local names such as "pacakegeNames" and "ProtectedProcess", a cached SDK level compared against a bare 8, and objects created only to be overwritten at once. Nothing is broken, but the clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In MemoryCleaner, protectedProcesses() builds its list in a variable misspelled "pacakegeNames". killProcesses() keeps a local named ProtectedProcess, capitalised like a type. It also copies Build.VERSION.SDK_INT into a local called SDK_INT, which reads like a constant, and compares it to the literal 8 to choose between killBackgroundProcesses and restartPackage. I plan to rename these locals to packageNames and protectedProcesses. The local may shadow the method's name, which Java allows because methods and variables live in separate namespaces. The version test will use Build.VERSION_CODES.FROYO, which is API 8, so the threshold stays the same and the comment about API 8 still holds. The bare Build reference probably needs an android.os.Build import, which I still have to check. The importance, system-flag and protected-name conditions stay as they are.

The same cleanup fits the grid-view activities. They allocate a fresh PhoneContact, AppItem or ArrayList only to overwrite it immediately, and they write height as "1 * h * 1 / 2" or "h * 1 / 2". The height simplifies to h / 2 with the same integer result. The casts inside list.add can go, and the comments that explained the throwaway objects can be cut down. Since all of this should be behaviour-neutral, a test would at most pin down that protected names are skipped and that the same kill method runs for a given API level.